The change-password call made from the forgot-password submit screen sends the old and new passwords inside the request address as query parameters. Servers and proxies write addresses to their logs, so users' passwords end up stored in plain text in places nobody watches. The passwords should travel in the body of the PUT request, with only the mobile number in the address, and the behaviour should match the in-app change-password screen. Each screen also builds its own network queue, and should share one queue across the app instead.

Today the submit handler builds the URL from url_string, "/users/changePassword/", the Uri-encoded mobileNo, and then "?oldPassword=" and "&newPassword=" with the Uri-encoded passwords. It sends a PUT JsonObjectRequest with a null body. The only reason for the encoding is that the values sit in a query string. Once they move into a JSONObject body, the JSON serializer handles characters like '#' or '@', and no manual encoding is needed. The mobile number is still a path segment, so Uri.encode stays on it. The stray abc variable is unrelated, and I'll leave it.

I'll put oldPass and newPass into a JSONObject under the keys "oldPassword" and "newPassword" and pass it as the request body. JSONObject.put declares JSONException, so I'll catch it. With plain string values it shouldn't actually throw. The same edit belongs in the change-password fragment so both callers speak the same protocol. The backend endpoint has to read these fields from the body rather than from query params. That still needs checking before this ships, or every password change will fail.

While I'm here, I'll replace Volley.newRequestQueue with the shared request queue from MySingleton.getInstance(...).getRequestQueue(), as the other screens are doing, so each activity stops spinning up its own queue. A test should capture the outgoing request and assert three things: the method is PUT, the URL has no query string, and the body holds both keys with the raw, unencoded passwords, including ones containing '#', '@' or '&'.